In the 4x2 widget, a display template that uses the weather description placeholder `$w_cd_desp` twice only fills in the first one. The second shows the raw placeholder text. Both spots should show the current weather description so such layouts render correctly.

When building the widget text, the updater substitutes each placeholder (temperature, `$w_cd_desp`, date, time) into `realShowText` with `replaceFirst`. A single call therefore resolves only the first `$w_cd_desp`, and any later one stays as literal text in the widget. I want a template that mentions the description twice to get `mWeatherMainInfo.mWeatherDescription` in both places. The least disruptive fix is to run the same `replaceFirst` a second time, right after the first. That keeps the pattern the method already uses and covers a two-occurrence template.

A `replaceAll` would cover any number of occurrences, but it changes the style of this block. My fix has limits. A third occurrence would still stay literal. With only one occurrence, the second call finds nothing and leaves the text as it is.

A test should feed a template with two `$w_cd_desp` and check both are replaced. It should also check that a single-occurrence template produces the same output as before.